The parking screen's view model no longer lines up with its UI state. The state keeps one field for the cell name that the screen should preselect, whether it comes from the server's suggestion or from a name passed in when a parking is chosen. Its loading flag now covers the parking details as a whole rather than just the suggested cell. The view model still writes the old separate requested-name field and the old loading flag. The screen should load, preselect and clear the cell name through the current state fields, so it builds and behaves consistently again.

Today the view model keeps a pending cell name in `requestedCellName`. The parking selection handler sets it when a parking is chosen. The cell-matching block clears it once a cell with that name turns up. `PlateInputEvent` clears it when the user picks a cell by hand. `fetchStatus` separately writes the server's answer from `api.countAll()` into `suggestedCellName` and toggles `isLoadingSuggestedCell` around the call. The state now has a single `suggestedCellName` and a loading flag called `isLoadingParkingDetails`, so every one of these writes has to move over.

I rename rather than add adapters, because the state is a plain data class updated through `copy`. Each write site maps one-to-one. The selection handler stores `requestedName` in `suggestedCellName`. The matching block and `PlateInputEvent` null it out. `fetchStatus` sets `isLoadingParkingDetails` to true before the call and back to false in both branches. The blank-result check that reports `ErrorKind.EMPTY_DATA` and the `NETWORK_ERROR` branch stay as they are. I also update the comment about keeping the name for a later selection, so it names the field that is actually kept.

Using one field for both sources has a consequence. A `fetchStatus` run, triggered by `BackEvent`, `Empty` or the refresh path, now overwrites a pending name that came from parking selection, and the reverse also holds. I need to check whether that ordering matters in practice before relying on it.

In the prolongation payment path, `HomeParkingProlongationPayRequest` is built with named arguments. Its parameter names probably changed alongside the state, so I pass `event.rentId` and `vehicleId` positionally. That only works if the constructor still takes the rent id first and the vehicle id second. I have to confirm this, because two values of the same type could be swapped silently.

Tests should pin down four things. The loading flag is true while `countAll` is pending and false after both success and failure. A blank suggestion yields `EMPTY_DATA`. Selecting a parking with a requested name leaves `suggestedCellName` set when no cell matches, and clears it while setting `selectedCellId` when one does. `PlateInputEvent` clears the name. A payment test should check which values end up as the rent id and the vehicle id.